Two test classes each carry their own copy of the same loop: tick the main looper and sleep until an image view's drawable appears. The copies use different attempt limits. I want one shared way to wait for an image loader to set a drawable, so every test waits the same way.

Right now the test helper class exposes `idle()`, which only advances the main looper by 10 ms. MainActivityTest and PushTest each wrap it in a loop. The loop calls idle, sleeps 10 ms, and checks `image.getDrawable() == null`. MainActivityTest gives up after 300 tries and PushTest after 500, then each asserts non-null. The sleep matters because the loaders run on their own threads, so advancing the clock alone does not let them finish. Idle is only useful inside that loop.

I'll replace `idle()` with a helper that takes the ImageView, runs the loop up to 500 times, and returns the drawable. That is the larger of the two existing limits, so neither test gets less time than before. The helper returns the drawable, possibly still null, and does not assert. This keeps the assertion visible at the call site, and a test that wants the drawable itself can use it. Both tests then shrink to a single assertNotNull. I should check that nothing else still calls `idle()`.